Several activities share a patient selector and a hospital selector, and in each one the helpers that open these dropdowns are named popupwindow and popupwindow1. Nothing in those names says which one shows the patient list and which shows the hospital list, so readers must open the method body to tell. Rename them to say what they show, and keep each activity's behaviour exactly as it is. The names should also match across every activity that has these helpers.

In CheckReportActivity, popupwindow inflates inout_common_patient_list and fills a ListView with the common patients. popupwindow1 inflates hospitalname_list for the hospital choices. The names alone do not say which list each method shows. A comment near the bindingPid handling also says that "popupwindow" reads back the hidden reportcommon_common_patient_bindingPid TextView to highlight the chosen row, so the old name appears in prose as well as in code.

I'll rename them showPatientPopup and showHospitalPopup, based on the layout each one inflates. The bodies stay the same. The click listeners that call them, one on the patient row guarded by the commonPatialList non-empty check and one on the hospital row, just switch to the new names, and the comment gets the new name too. I'm not merging the shared popup code into a base helper. The bodies differ between activities, and that would turn a pure rename into a behaviour change.

The same pair appears in AppointRecordActivity and PayOutpListActivity, and AppointDeptListActivity has only the hospital one. I'll rename those too so the names match across the code. All the methods are private, so no outside caller can break. Still, it's worth searching for any leftover textual mention of popupwindow, such as comments or reflection strings. There's no behaviour to test beyond compiling. A quick manual check that each selector still opens the right list, with the arrow switching to chat_arrow_expanded, is enough.